Keyword highlighting in search result profiles can land on the wrong characters, or fail, when case-insensitive matching is on and the text contains characters whose lowercase form has a different length. Highlights should always cover exactly the matched text in the original string.

Right now, when ignoreCase is set, the highlighter lowercases the whole spannable text and each keyword, searches the lowercased copy, and then uses those indices to place ForegroundColorSpan ranges on the original spannable. That only works if lowercasing keeps every character's length. It does not always: some characters, such as 'İ', become more than one char when lowercased. Every match after such a character is then offset, so the span lands in the wrong place. Near the end of the text, setSpan can be handed an end past the spannable's length and throw.

I'll drop the lowercased copy and search the original text with indexOf and its ignoreCase parameter. That compares char by char, so a match always spans keyword.length chars of the original text and the indices line up with the spannable. The lowercasing of the keywords goes too. The longest-first sorting and the search from index + 1, which also finds overlapping matches, stay as they are. A test should place a keyword after an 'İ' with ignoreCase on and check that the span starts and ends on the keyword itself, with no exception thrown.